The device search screen never shows earlier searches. Results a user picks are not remembered, and the history list stays empty. With an empty query the screen should list the saved history, and choosing a result should add it to that history so repeat lookups are quicker.

Today DeviceSearchViewModel can write an entry through historyHelper.addDeviceSearch, but nothing reads the stored entries back. historyResults, which the history list probably observes, therefore never gets a value. I am adding a small loader that fills historyResults from historyHelper.getDeviceSearchHistory(). The activity calls it once in initData, shows the history adapter while the query is empty and the search adapter once text is typed. It also saves a picked result, stamped with the current time, before opening it.

While here I am fixing search's parameters. They are named pageNum and pageSize, but the caller passes a simple-device-info type and a lastStatusState. Renaming them to simpleDeviceInfo and lastStatusState matches what listSimpleDevices receives; the values are passed through unchanged. A blank searchStr still only shows the prompt and sends no request. Tests should check that loadHistory sets historyResults from the helper, that an empty string sends no request, and that both values reach the API in order.